The SDK's login dialogs (login page, user centre, confirmations, loading and so on) come back when nobody asked for them. After the user closes one with its close button or the back key, or the SDK closes it itself, any later refresh, such as one triggered when the accounts change, shows it again. The opposite case also needs to work. When the user taps an item that opens its own step, like binding a phone from the user centre, the user centre should come back afterwards with the accounts updated. A closed dialog should return only on an explicit show.

Today `refresh(reason)` in PageDialog ignores the reason. It dismisses any showing dialog, builds a new one, calls `manager.onShown` and shows it. So a dialog the user closed with the close button or back key reappears on the next refresh. The same happens after `dismiss()` from the SDK, for example through `DialogManager.clear()`. Also, every dismissal reaches `manager.onDismissed(tag, this)`. That includes the automatic hide when an item is tapped, and the hide of the old dialog that `refresh` itself does before it builds the new one. Android probably delivers that listener after the new dialog is already registered, so the manager may forget a dialog that is actually on screen.

I plan to keep one flag in PageDialog saying whether the page is meant to be open. `refresh` sets it. The close button, the cancel listener and `dismiss()` clear it. An item tap leaves it alone, because the item only hides the page while its own action runs. `refresh` then goes ahead only when the reason is "show" or the flag is still set. The dismiss listener tells the manager only when the flag is clear. That covers both the item-tap hide and the rebuild inside `refresh`. I prefer this to checking `dialog.isShowing()`, because an item tap has already hidden the dialog, and `isShowing()` cannot tell that case apart from a real close. I also prefer it to having each caller decide whether to refresh. Clearing the flag in the close and cancel listeners before the dismiss fires means the back key and the close button both end with the manager being told.

The class comment should spell out the new rule. A test should go through the user centre, pick "绑定 手机", fill in the phone form, and check that the user centre comes back listing the new binding. It should also check that a refresh with a reason other than "show" leaves a closed dialog closed.